AuthorizeResultRunnable reaches into its listener's authorizeFragment field directly. The listener's fragment should be encapsulated so that callers no longer depend on a public field. Update this runnable to go through the listener's accessor for the authorize fragment, keeping behaviour the same.

The runnable handles an authorization API response. A null response delivers a VPAuthorizationResponseError. A successful response calls startAuthorization on the listener's fragment. When there is an API error, it takes the fragment, gets its activity through requireActivity, and reads the error code from the AuthenticationResponseError. In both fragment paths it reads listener.authorizeFragment as a field. The listener class is probably making that field private, or otherwise hiding it, so every direct field read has to become a call to getAuthorizeFragment().

This is a pure access change. The null, success and error branches keep the same order and the same conditions. I switch both usages rather than caching the fragment once. That keeps the edit minimal and each branch unchanged in shape. Any other classes that touch the field directly also need updating, and that still needs a look across the project. No new behaviour needs testing. Existing tests for the success and error paths should still pass, and the build should confirm that no direct field access remains.